The host program cannot simulate a game controller being plugged in, so controller-dependent flows like the Input methods card can only be driven from a unit test's own helper. Add a `gamepad NAME` command that plugs in a named gamepad and reports its device id.

Today the only way to get a gamepad into the Robolectric input manager is a private `gamepad(id, name)` helper in OptionsJobsTest. It builds an external device with joystick and gamepad sources, registers the face, Start, Select, shoulder and stick-click keys, and makes the caller choose the id (11 and 12). HostProgram's command loop has nothing like it, so someone driving the app through the host cannot reach the player-assignment behaviour. I want the logic in one place. I'll move it into Host as `connectGamepad(app, name)` and have both the test and a new `gamepad` case call it, rather than copying the helper.

Caller-chosen ids would be awkward on a command line. So Host picks the next free id: one past the highest of `InputDevice.getDeviceIds()`, starting from 1. The command prints the name and the id it got. The help text needs a line for it. The test should plug in two pads this way and still see "Player 1: Pad One. Player 2: Pad Two." It's also worth a look that ids stay distinct when two pads are plugged in one after another.